Several "My orders" and "My follow" behaviours go wrong. After a failed list load, the screen stays stuck: the spinner never clears and neither scrolling nor pull-to-refresh loads anything. A quick fling can request the same next page more than once. Grey buttons, such as the waiting-to-open and already-commented ones, can still act on a tap when a reused row keeps an old action. On the comment screen, dragging the rating to zero crashes. Double taps or a retry after a failed save can post duplicate comments. These screens should recover from failures and do each action only once, and tests should cover each case.

Both paginated screens, MyFollowActivity and MyOrderFragment, guard loading with mIsLoading. Today the scroll listener only posts loadTeacher or loadOrder through a Handler, and the lock is taken later, inside the load. Every scroll callback that arrives before the posted runnable runs sees the lock still clear and posts another load. A fling sends several callbacks before the next frame, so one fling can ask for the same page twice. I'll set mIsLoading = true at the moment the load is posted. I'm keeping the post, because it exists to move the adapter notification out of the scroll callback.

The failure path is worse. In MyFollowActivity, onError only shows a toast. postLoading, which clears both the spinner and the lock, is documented as running only on success. In MyOrderFragment, onError also only toasts. So after one failure the lock stays set, and every later scroll or pull is ignored. On error I'll clear the spinner and the lock. I'll also step mCurrentPage back when it is above zero, so the failed page is asked for again rather than skipped. The fragment's toast currently uses requireActivity(). I'd rather use the application context, since an error can probably arrive after the fragment has detached, and requireActivity() would then throw.

In MyOrderRecyclerViewAdapter, the waiting-to-open state and commented() style the action button grey but never touch its click listener. A holder that was last bound as an open room keeps its enter-room listener, so the grey button can still start ChatRoomActivity. Both binds will clear the listener explicitly, and the comments will say the button does nothing.

CommentOrderActivity has three issues. The rating listener indexes ratings[(int) rating - 1], so a rating of 0 reads index -1 and crashes. I'll clamp the value to at least 1, which shows the 1-star label. The send button has no guard, so two taps before the answer post two comments. I'll add an mSending flag that is cleared on either error path. Finally, if postTeacherComment succeeds but updateOrderStatus fails, the current code says that another tap posts a second comment. An mCommented flag will send the retry straight to updateCommentStatus without posting again.

For tests I need a way to simulate a fling burst without a real fling. Calling RecyclerView's package-private dispatchOnScrolled by reflection twice in a row, before idling, reproduces several callbacks arriving before the posted load runs. With Flow.cutOff("order") in place, the new test should see exactly one extra toast: one load, and it failed. Zero extra toasts would mean the lock was stuck. Two would mean the burst was not guarded. After restoring the table, a pull through TopicScreens.pull should bring in the one order row, which shows the lock was released.

I'll also extend myOrderActions. After the open room is entered, adding a newer order and pulling should shift the rows so a holder is reused. Tapping the "等待开始" button must then start nothing. On the comment screen, setting the rating to 0 must show comment_order_rating_1. Cutting off "order" during the first send makes the status update fail. After restoring, a direct performClick followed by Flow.click simulates a second tap before the answer. Exactly one teacher_comment row should exist, with rating 4, and the order row should have status 8. Back in the list, the "已评价" button must start nothing. In the follow test, the first load fails under cutOff("teacher_follow"), and a pull must then fill the list.